When the Overload effect clears negative effects, iterating over the player's active effects while removing them can throw a concurrent modification error. That can crash the server or abort the effect logic. The eight listed vanilla debuffs should be removed reliably, without errors.

Right now clearNegativeEffects loops directly over p.getActiveEffects(). For each entry it checks against eight vanilla effects, including WEAKNESS, MOVEMENT_SLOWDOWN and POISON, and calls p.removeEffect on a match. removeEffect changes the same collection the for-each is walking, so once one matching effect is removed the next iteration can throw ConcurrentModificationException. That can happen whenever the player has any of those debuffs and more effects remain to be visited.

The simplest fix is to iterate over a snapshot, List.copyOf(p.getActiveEffects()), and keep the removal calls unchanged. I could build a list of effects to remove and remove them after the loop. Snapshotting does the same job with a one-line change. List.copyOf rejects nulls, but the active-effects collection probably never holds null entries. I'll add the java.util.List import and adjust the comment.

A test should give a player several of the listed debuffs plus an unrelated harmful effect. It should confirm the call does not throw, that all listed effects are gone, and that the unrelated one stays.